Pages disagree about the current theme. Fragment and activity styling read one config value, while the home page reads another to pick block images and decide when to rebind. After a theme switch, colours, drawables and images can fall out of step. One value should drive all of them.

Today BaseFragment and BaseActivity build resource names from a view's tag, or from a page style entry, plus AppConfig2.themeSuffix. MeFragment marks its last styling pass with that same field. HomeFragment instead checks AppConfig2.theme against "_1" to choose getImageUrl or getAltImageUrl, and stores theme as its stat page name. Two separate fields can diverge, so I am moving every reader onto a single AppConfig2.channelSuffix rather than keeping both in sync by hand.

The rebind checks in MeFragment and HomeFragment compare by reference. That keeps working only if the mark is set from the very field it is compared against, so each site must switch in one go. The BaseActivity title path that sets the stat page name changes as well. Whatever assigns the old fields in AppConfig2 probably still needs a look. A test should switch the value, reselect the tab, and check that the colours and the chosen image URL both follow it.